The simple flat-list adapter calls its holder-building constructor argument `holderConverterFactory`, while the list controller it builds on calls the same idea `holderFactory`. Callers who pass it by name should use `holderFactory` on both, so the list API reads the same everywhere.

Today `SimpleSectionAdapter` takes a `() -> ItemHolder<T>` and wraps it in the private `ItemConverterFunction`. That wrapper ignores the view type and builds a fresh holder on every call. The new `ItemListController` takes its `(Int) -> ItemHolder<*>?` as `holderFactory`, and the "converter" wording no longer matches anything. The fix is to rename the constructor parameter and the wrapper's property to `holderFactory`; behaviour stays the same.

I thought about keeping the old name through a deprecated secondary constructor. That constructor would have the same parameter types as the primary one and clash with it, so a plain rename is the only option. That breaks source only for callers who pass the argument by name, and those call sites across the project still need a look. The wrapper's private `holderFactory` does not collide with the controller's private property of the same name, since each class keeps its own. A test should build the adapter with the named `holderFactory` argument and check that two calls to the converter return two distinct holders.